When I tap Send on a mail that has no subject, the compose screen only marks the subject field with a generic error and stays put. There is no way to send it as it is, even though a mail without a subject is perfectly valid. The screen should ask instead: Cancel goes back to the form, and Send sends the mail anyway. Separately, the To, Cc and Bcc addresses of a sent mail should keep the order I typed them in, not some other order. Both should be covered starting from the folder screen's compose button.

Today ComposeFragment.showEmptySubjectDialog does not show a dialog at all, despite its name. It sets an error_generic error on the subject field and moves focus there, and nothing lets the user go on. The presenter calls it when the subject is empty, so a subject-less mail simply cannot be sent from the screen. I want a real question, and the project already uses MaterialDialog. A builder with conversation_no_subject as the content, compose_send as the positive button and cancel as the negative one covers it. On positive, the fragment calls presenter.setEmptySendAllowed(true) and then presenter.requestMailForSend() to run the send path again. I still need to check in the presenter that this flag really skips the subject check on that second pass and is not cleared too early. Cancel needs no handler; the dialog just closes and the form stays as it was.

I considered two other ways. One is to drop the subject check entirely. The other is to fill in a placeholder subject. Both take the choice away from the user and would send something unintended. The question keeps the check as a safeguard and makes it passable.

The order problem sits in OutboxRepository. It loads a mail's recipient relations ordered by MailMailContactDtoDao MailContactId. That is the id of the stored contact, so it reflects when the address was first known, not where it stands in this mail. An address saved earlier jumps ahead of one typed before it. Ordering by the relation's own Id should give the order the relations were written in, which is probably the typed order. I need to check that the write side inserts the To, Cc and Bcc relations by walking each list in order. The contacts are still fetched in one query by their ids afterwards, so I also have to confirm that the later mapping keeps the relation order and does not re-sort by contact.

For the test, I go the way a user does. I open the folder screen through FolderScreens, click R.id.compose, and pick up the started ComposeActivity. Chips come from typing an address followed by a comma. In To, "emil-at-example" is a bad chip. Pressing Delete on the emptied field removes it, and a corrected address replaces it. In Cc, reached through the contact_expander_chevron, tapping the bad chip takes it out of the recipients and puts its text back in the field to mend. A small helper finds a RecipientChip in a container by its text. It fails loudly if the chip is missing.

Then I send with no subject. The first question gets Cancel, and the screen must not be finishing. The second gets Send. Once the HTML body is answered, I wait until the mail shows up in Sent. There must be exactly one mail there, which proves Cancel did not send anything. Its subject may be null or empty, and I accept both because the storage may normalise either way. To, Cc and Bcc must each equal the typed order. I fetch the dialog with ShadowDialog.getLatestDialog and assert it is showing.

One piece of housekeeping is needed. FolderActivity.isActive() is process-wide, so a folder screen left open would change how later tests route. The teardown therefore pauses, stops and destroys the folder controller before stopping the stand.